There is an experimental layout switch that adds a layout to every design, but the layout registry has no entry for that layout. It cannot be listed or looked up by name the way Eco, Frank or Xpp are. The switch needs its layout registered with the rest.

LayoutNames keeps public static String names for each layout (XPP = "Xpp" and the others). It builds a list of Pair entries that maps each display name to its layout file: ECO to "eco.layout", FRANK to "frank.layout", XPP to "xpp.layout". Anything that resolves a layout probably goes through that list. Right now the layout the experimental switch adds has no name constant and no file mapping, so the registry cannot resolve it. I add a constant, EXPERIMENTAL_LAYOUT = "Experimental Layout", in the same style as the others, with a short comment. I append a Pair that maps it to "experimental.layout" at the end of the list.

A constant is better than a literal in the switch's code, because the display name then lives in one place. I still need to check that an "experimental.layout" resource exists where the other layout files are loaded from. I also need to find whoever adds the layout under the switch and have it use this constant. A test should check that the name list contains the new pair with the right file name, and that the existing entries keep their order ahead of it.